Tapping the top row of the body-measurement list, position 0, crashes the screen, because the record is looked up before the list checks that the row holds one. Also, after the first page reloads, the cleared selection still shows in the action button's state. Both should behave correctly.

In onItemClick the log call reads adapter.getList().get(position-1).getBodyid() before the position > 0 guard. The comment says position 0 holds no record. So a tap there asks for index -1 and throws before the guard can skip it. The guard already wraps the intent logic. The simplest fix is to move the log inside the guard so every lookup is covered, rather than adding a second check or dropping the log. Position 0 should do nothing, and position 1 should still log and open the detail screen for index 0.

In the load callback, when page == 1 the code clears adapter.getCheckList() and replaces the list. Whatever button reflects the selection is probably left showing the old count or state. I'll call changeBtn(0) right after clearing so the button matches the empty selection. I still need to check what changeBtn does with 0. A test should tap position 0 without a crash, then refresh with items checked and confirm the button resets.